If the user leaves the response screen before the survey request finishes, the late reply crashes the app. A successful reply reads a view that is already gone, and a failure toasts with a missing activity. A late reply should be ignored quietly instead of crashing.

In ResponseFragment the Retrofit callback's onResponse calls requireView() right away to find the progress bar. If the fragment's view has been destroyed by then, requireView() throws and takes the app down. onFailure passes activity straight to Toast.makeText. Once the fragment is detached that is null, and the toast can fail too. Cancelling the call in onDestroyView is one option. Returning early when view is null is simpler, though, and it matches the other fragments that share this callback shape. So onResponse bails out when view is null, and onFailure only toasts through activity?.let.

The same guard belongs in SurveyTaskFragment, HomeFragment and ProfileFragment, since they use the same pattern. Logout in ProfileFragment is different: its navigation must still happen after the screen is left, so it keeps the host activity up front instead. A test should finish the request after the fragment's view is destroyed and check that nothing crashes. It should also check that no toast is attempted when there is no activity.